On the message screen, rows sometimes lose their time and start-date text after scrolling past an attendance message. Filtering by type keeps results from earlier filters. Loading more rows at the list footer ignores the chosen date range and type, and a failed request leaves the refresh spinner running. The list should show correct rows on every load and filter.

In the adapter's getView, the attendance case hides tv_time and tv_stardate. Other cases only set the type label on entry_no and never make those views visible again, so a recycled row keeps them hidden. I show both views before the switch so the attendance case can still hide them. Restoring visibility inside each case is the other option, but every new case would then have to remember it. In the filter, performFiltering adds matches to the existing mFilteredArrayList without a fresh list, so results from earlier calls pile up. It also leaves results.count unset, which publishResults or the base Filter probably relies on. Making a new list on each run also avoids changing the list the UI thread may still be reading.

In the activity, onFooterLoad calls getMsgList with null dates. I keep the last start, end and type and reuse them, and call stopRefresh in onError. A test should scroll a reused row from attendance to another type, filter twice and check the count, and load the footer with a date range set.